The playtime seek bar reaches the pack-preview player through the billing class, PremiumBilling.previewPlayer. Because of this, audio playback UI depends on billing code. The seek listener should talk directly to the app's dedicated shared preview player, the same one the playtime updater and render rows use. Seeking behaviour should stay as it is.

Today onProgressChanged in PlaytimeSeekListener reacts only to user drags with a non-null SeekBar. It divides progress by seekBar.max to get a normalized value. It then takes the MediaPlayer twice, as mediaPlayer and mp, both from PremiumBilling.previewPlayer. Per the comment, it seeks only while the player is playing, and the time text follows the drag either way. Elsewhere the preview player is being moved into app.audio as a standalone PackPreviewPlayer object that extends PreviewPlayer. The update continuation and RenderItemClickListener switch over to it, so this listener has to follow.

The fix is to import PackPreviewPlayer in place of PremiumBilling and read PackPreviewPlayer.mediaPlayer. There is no reason to keep a billing indirection or inject a player, because every caller uses one shared object. The two duplicate reads can stay, since both return the same player. I should still check whether other files reference PremiumBilling.previewPlayer. A test should pin down that a user drag seeks only while the player is playing and leaves a paused player where it is.